When a spawner has more than one wall sign, the sign commands look only at the first sign found around it. An unclaimed sign on an earlier face can hide the claimed one. Removing a player also drops and deletes the claim sign as soon as line 1 is blank, even while lines 2 and 3 still hold names. The claimed sign should always be the one judged, and a sign should only disappear once no names remain on it.

Today getBlockAroundBlock checks the six face neighbours in the order +x, -x, +z, -z, above, below, and returns the first block of the wanted type. Every caller then compares line 0 of that one sign against the colored sign-settings.prefix. A plain sign on the +x face therefore hides a claimed sign on the -x face. In the remove-player branch, the code blanks the matching line and then calls GetArrayListIntegerNullSlot on the lines. That count stops at the first empty line, so a result of 1 or less drops the sign even when lines 2 and 3 still hold names.

For the lookup I will change the helper itself, not each caller, because several paths rely on it. It will first scan the six neighbours for a block of the wanted type whose state is a Sign with the prefix on line 0, using the same equalsIgnoreCase against colorMsg as the callers. Only if none is found does it fall back to the old first-match order, so callers that handle a sign without the prefix still get one. The same helper probably also lives in the interact and break listeners and needs the same preference. For removal I will test lines 1, 2 and 3 for emptiness directly. I will leave GetArrayListIntegerNullSlot alone, since it probably serves adding names to the first free slot.

Tests should cover two cases. First, a spawner with a claimed sign on one face and an unprefixed sign on an earlier face is still treated as claimed. Second, removing the name on line 1 keeps the sign while line 2 or 3 holds a name, and removing the last name drops a sign item and sets the block to air.